The issuer index class sits behind its own project-local interface, so OkHttp's certificate chain cleaning and pinning cannot use it as a trust-root lookup. It should plug straight into OkHttp's TLS trust-root machinery, so our CA set drives certificate chain building without an adapter.

CertificateIssuerIndex keeps a LinkedHashMap from issuer X500Principal to a set of CA certificates. Its lookup takes a certificate, reads the certificate's issuer principal, finds the candidate CA set and returns the CA that signed it, or null. Today it implements our own IssuerIndex, whose single method is findIssuer. OkHttp's okhttp3.internal.tls.TrustRootIndex expresses the same idea with findByIssuerAndSignature. Rather than wrap our index in an adapter class that forwards one method to another, I make the class implement TrustRootIndex directly, import it, and rename the method to match. The lookup body stays the same.

Every caller of findIssuer and every reference to the IssuerIndex type needs updating. IssuerIndex itself can probably be removed if nothing else implements it, but I still need to check that. A test should pin down that, used as a TrustRootIndex, the index returns the signing CA for a certificate it issued and returns null for an unknown issuer or a signature that does not verify.